The Nuance speech helper has three problems. Its singleton holds on to the first Activity passed in, so that screen can never be released. After text-to-speech playback, the "finished" callback can fire twice, which breaks any caller that reacts once per utterance. When speech recognition fails, nothing happens: the audio-level display keeps updating and the user is not told anything. I want the helper to stop pinning an Activity, to report TTS completion exactly once, and to stop the level display and show a visible retry message when recognition fails.

`NuanceSpeechUtils` is a lazily built singleton. `getInstances` keeps whatever Activity it receives first and ignores the argument on later calls. The constructor stores that Activity in a field and passes it to `Session.Factory.session`. Because the object lives as long as the process, the first screen leaks. Nothing here needs Activity-specific behaviour, so the fix is to store `context.getApplicationContext()` and build the session from that. I widen the field type to `Context` and keep the public signature taking an Activity so callers don't change. The doc comment should say that only the application context is kept.

In the TTS listener, `onSuccess` calls `finishCallBack.onBack()` every time. As I read `onAudio`, it probably already calls back and clears `ttsTransaction` once audio arrives, so a normal playback reports completion twice. I'd rather not remove the callback from `onSuccess`, because a transaction that succeeds without delivering audio would then never report. Instead I fire it there only while `transaction == ttsTransaction`. That is true only if `onAudio` hasn't already handled and cleared it. I need to confirm that `onAudio` really nulls the field, or this guard does nothing.

The recognition listener's `onError` is empty. Recording can end in an error without `onFinishedRecording`, so the audio-level poll probably keeps running. I'll call `stopAudioLevelPoll()` there and show a long Toast using the stored context. The application context works for a Toast. A test should check three things: that `onBack` fires once per successful playback, that it still fires when no audio arrives, and that a recognition error stops polling and shows the message.